The storage fetch-request builder carries strict greater-than and less-than condition helpers that, as far as I can tell, only the storage test exercises. I want them dropped so the query API stays small, with the storage test still covering equality, IN, ordering and limit queries and passing against the slimmer builder.

Today FetchRequest offers whereGreater and whereLess. Each pushes the value onto mArgs and adds a "column > ?" or "column < ?" condition. The storage test uses them twice. One query combines whereIn on objectId 1–3 with a date filter and expects two rows. The other combines menuId 0, flagOpened true, objectId below 3 and limit 5, and expects one row. The rest of the project probably does not call them, but I still need to search before deleting. I will remove the methods rather than keep them around, because the whereIn and where paths already cover what real callers need.

In the test, I drop the date filter, so the whereIn query returns all three ids. Ordering by objectId descending must still put 3 first. The second query loses its objectId bound and limit and should return two rows. That count depends on the event() helper's flagOpened values, so I need to check it. Limit keeps coverage through the orderBy-by-date assertion. The empty-IN and null-equality checks stay unchanged.